Several Compose layout blocks copy a key hash into a throwaway local, typed as Integer, just before passing it to the composer setter. The extra local adds noise without changing behaviour. The code should read plainly, with identical composition behaviour, across the search screen and similar UI files.

In SearchScreen, right after setting the policy and locals, the code copies hashCode into an Integer local named keyHash. That local is used only once, as the value passed to ComposerUpdate.set with ComposerKeys.SET_KEY_HASH. Because it is a pure alias with no other use, I can pass hashCode straight into the call. The key, the call order and the apply step through APPLY_KEY_HASH all stay the same. The one thing I need to confirm is that the parameter type of ComposerUpdate.set still accepts hashCode directly. If hashCode is a primitive int, boxing would happen at the call instead of at the assignment, and the resulting value is identical.

The same redundant alias shows up in other composables: LivingReferenceContent2, ComposeLambdaContent, LivingReferenceScreen, HomeContentComposable and SearchUiKt. I'm inlining it in each of them for consistency. SearchUiKt also has two single-use String copies of kindLabel and sourceLabel that go the same way. No dedicated test is needed. Existing UI or screenshot tests should simply keep passing, since composition output does not change.